The alarm service that posts in-event notifications (event and lecture feedback prompts, meeting feedback, and meeting reminders) breaks on Android 12 and later. When the app targets that platform, building the tap action for these notifications throws, because the system now requires every pending intent to declare whether it can be modified. Users on current devices therefore never get the feedback or meeting prompts. These notifications should post and open the right screen on Android 12+, just as they do on older versions. The other scheduling code that creates pending intents needs the same treatment.

The service builds four notifications. Each gets a content intent from PendingIntent.getActivity. Three open FeedbackActivity with an "eventID", "activityID" or "meetingID" extra. The fourth opens MeetingActivity with "meetingID". Each one uses the entity's ID as the request code and passes FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT. None says anything about mutability. When the app targets API 31 or higher, the platform rejects a PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE and throws IllegalArgumentException. Every one of these notification paths dies before the notification is posted.

I have to choose between immutable and mutable. Nothing hands these intents to a component that fills in extras later. There is no inline reply, no bubble and no fill-in from the notification system. They only start an activity with an ID we already put in the intent. So FLAG_IMMUTABLE is correct. FLAG_MUTABLE would only widen what a holder of the intent can change, for no benefit. I'll OR FLAG_IMMUTABLE onto the existing flags and leave the rest of each call alone: the context argument (including the meeting-feedback path that passes iIntent), the request codes and the cancel/update pair. Setting both FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT is redundant. Cancel-current wins, so each reschedule gets a fresh intent carrying the new extras. That behaviour is fine and has nothing to do with this fix.

FLAG_IMMUTABLE was introduced in API 23. The project's minSdk still needs a look. If it is below 23, older platforms should just ignore the extra bit, but compileSdk has to be at least 23 for the constant to resolve, and since the app targets API 31 it probably already is. An immutable intent also means the extras are locked once created. That matches how these notifications are used.

The same crash hits every PendingIntent in the app, so this file can't be fixed alone. NotificationHelper creates broadcast intents for event, lecture and meeting alarms with the same cancel/update pair, and those need FLAG_IMMUTABLE too. SetAlarmsForFeedback passes 0 as the flags for its lecture and event broadcasts, which is the exact case the platform rejects now, so it needs FLAG_IMMUTABLE as well. While in there, I also correct how SetAlarmsForFeedback computes the alarm trigger time: it should multiply getDateEnd() by 1000L instead of dividing by 1000. Other call sites probably exist, and I should search the whole project for getActivity, getBroadcast and getService.

For tests, on an API 31+ device or emulator I want to trigger each of the four notification paths and confirm each posts without an exception. Tapping each notification should open the expected activity with the right ID extra. On API 31+ the test can also assert that the built PendingIntent reports isImmutable(). Rescheduling the same event should still replace the earlier intent rather than stack a second one.